The generated JSON adapter for ShotVideoMetadata, along with its sibling adapters, imports its Moshi types from an `unnamed` package that does not resolve to the real library. The code therefore does not build against Moshi as the app actually ships it. The adapter should compile against the real com.squareup.moshi classes and still read and write the same JSON.

The adapter imports FieldDescriptor, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and TypeResolver from `unnamed`. When it builds the defaults constructor it passes TypeResolver.defaultConstructorMarker as the last parameter type. None of these point at Moshi. Renaming every use in the class body would touch a lot of lines, so I'll map the odd names onto the real types with import aliases instead: JsonReader.Options as FieldDescriptor, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, internal.Util as TypeResolver. JsonReader and Moshi import directly. The body then compiles unchanged.

The constructor-marker reference is the exception. Moshi's Util exposes DEFAULT_CONSTRUCTOR_MARKER, not defaultConstructorMarker, so I'll import Util plainly and reference that constant. The same change goes into the TemplateStyle, StyledTextClip and migration adapters. Some of those also use a Helpers class, so their toString and adapter lookups need direct StringBuilder and moshi.adapter calls. A round-trip test should confirm that absent defaulted fields still get their constructor defaults.